When an evaporating basin's output slot is full, evaporation keeps building up. Once a hopper empties the slot, the backlog should come out as exactly the dust that fluid is worth, and later cycles should add one item each. At present the count can drift past that, so players get extra dust for nothing.

The tick logic loops while `evaporated` is at least `required` and a simulated insert of `output` into OUTPUT_SLOT succeeds. Each pass subtracts `required` and does a real insert of that same `output` stack. When the slot is empty, the item handler probably stores the stack it is given rather than a copy. The slot would then share one instance with the recipe's result, so the next insert that grows the slot also grows the template, and later passes insert more than one item. That shows up once the slot has been emptied and more cycles follow, which is exactly the backlog case. The fix is to pass `output.copy()` to the real insert. That is smaller and safer than changing the handler or the recipe lookup. The simulated insert can keep using `output`.

The test fills the basin with golden apple juice and sets slot 0 to 64 gold dust. After 500 ticks it expects 500 in the tank. It then pulls all 64 through the DOWN-side item capability and expects exactly 5 items after one tick and 6 after 100 more. That pins both the backlog total and the steady one-per-cycle rate that follows.